The list fetch classes such as InstAffiliationRequestFetch still return an unclear e8.e0_2 wrapper from getDataSource(), declare wildcard list types, and call the old ApiServices.service endpoint. They should return standard coroutine Deferred results with exact list types and call the primary API, consistently across every fetch.

Today InstAffiliationRequestFetch declares RemoteRepo<List<? extends InstAffiliationReqResponseModel>>, but getDataSource() returns e8.e0_2<List<InstAffiliationReqResponseModel>>, whose meaning is unclear. So the class's type parameter and its return type disagree on the wildcard. It also calls ApiServices.service.getInstAffiliationRequests. I want the repo type to be exactly List<InstAffiliationReqResponseModel>, getDataSource() to return kotlinx.coroutines.Deferred, and the call to go through ApiServices.primaryApi. Loosening only the return type would leave the mismatch in place and callers would still deal with an opaque wrapper. The argument order id, type, filter must stay the same, since all three are Strings and swapping them would still compile.

The same edit has to be made in every sibling fetch (UnivDashboardFetch, StuAuditTrailFetch, UniCourseRequestListFetch and others). I still need to check that RemoteRepo and the primaryApi methods declare Deferred of these exact list types. A test should confirm that the three arguments reach primaryApi unchanged and in order.